Short recordings can be sent off for transcription today. They are only turned away later, when the server review fails them with "录音时长不足10秒". By then the user has already gone through the order dialog. The app should refuse recordings under 10 seconds itself and show a "录音时长过短" tip wherever transcription starts. An empty file should be refused before upload with the toast "请选择要上传的录音". Service and share links should use https. Links to other sites from campaign pages should open outside the app. A recording still running when the screen closes should be saved.

In the order and payment tests, the `recording` helper writes a WAV of the given length, registers it as local audio and returns the model. `submit` then opens `PlayerActivity` with that model, clicks `head_right`, takes the latest dialog and fills in types and fields. The test `shortRecordingFailsReview` fakes a server order of 5 seconds in state 2 and checks that the detail page shows "审核未通过" with the reason "录音时长不足10秒", and that no pay, paying, look or share control is visible.

Once the client refuses anything under 10 seconds, the player shows the "录音时长过短" tip instead of the order dialog. That probably goes by the duration the media player reports. The other player tests set a 5000 ms provider and now expect that tip. For this test file, the `recording` helper must make the player see the length it wrote. I will register a `ShadowMediaPlayer` provider returning `seconds * 1000` inside the helper, so every caller keeps reaching the order dialog. Without it, any submit flow here might be stopped by the length check.

The old short-recording test no longer describes a path a user can reach from the app, since the client stops such files first. Keeping a server-only state-2 order would test a fake situation. I would rather cover the failures that can still get through. The first is an empty file. I write a 12-second model, overwrite its file with zero bytes, and click `submit` on the dialog straight away, before the types finish loading. The app should show "请选择要上传的录音" and close the upload dialog. Sending before the types load is intentional: the file check has to come first, not depend on the form being filled.

The second failure is a file that has bytes but is not valid audio. I write 100 zero bytes to the same file and go through the normal `submit`, which still passes the length check because the duration comes from the stub. I wait for the stub server to put the order in state 2. The detail page must then show "审核未通过" with the reason "无法识别的录音格式", and every pay and share control must stay hidden as before. This keeps the review-failure display covered with a real order instead of a fabricated one.

To support both steps, I split `submit`. A new `transcribe(model)` opens the player, clicks "转写" and returns the dialog. `submit` calls it and then fills in the form as it does now. That lets the empty-file case press `submit` on the dialog directly, without copying the player setup. The test is renamed to `emptyOrUnreadableRecordingIsRefused` and its comment updated.

The expected URLs in the share and result-page tests change from http to https to match the scheme change elsewhere. That affects the share image text and the Result page URL with `uniqueID` and `Token`. The other test classes change in the same spirit. `pacedMicrophone` takes a number of seconds, so the finish-panel test can record past 10 seconds. There are new checks for the too-short tip, for saving a recording when the screen is destroyed, and for outside links. I still need to check that `AppTest` and the stub server support the 100-byte upload and report the new reason.